Screens that style their status bar with ImmersionBar cannot ask for their content to resize above the soft keyboard. The comment-detail reply box needs this to stay visible while typing, so the builder should accept a `keyboardEnable(true)` option.

Today `init()` only clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour when `statusBarColorRes` is non-zero. It never touches the window's soft input mode. `CommentDetailActivity` is moving onto ImmersionBar and chains `.keyboardEnable(true)` before `init()`, so the builder needs that method.

I'll add a boolean that defaults to false and a fluent setter that returns `this`, matching the other options. In `init()`, when the flag is set, I'll call `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. I considered measuring the keyboard through layout listeners and padding the content by hand, but that is more code than this caller needs. Since these screens also use `fitsSystemWindows(true)`, the platform's adjust-resize should probably be enough.

One edge case is that `setSoftInputMode` replaces the whole mode, so any state bits from the manifest are dropped for activities that opt in. That needs a look. When the flag is false, the window's mode is left alone.

A test should check both paths. With the option on, the window's soft input mode should be adjust-resize. With it off by default, the mode should stay unchanged.